The map screen that shows live workout numbers over a Mapsforge map is very hard to read and maintain. Its fragment lifecycle hooks, menu callbacks, fragment transactions and map and overlay calls go through short, unclear names rather than the public AndroidX fragment API and the public Mapsforge API. It also relies on recorder, numbers-fragment and overlay members that are being renamed elsewhere, so it will stop building. I want this screen written against the standard, readable APIs, with exactly the same behaviour: auto-centering, track lines, numbers panel toggling, fullscreen, and saved preferences.

Today the fragment overrides methods called b0, s0, o0 and q0, and reaches the activity, context, root view and child fragment manager through x(), A(), H and z(). It builds a transaction by constructing a BackStackRecord directly and calls h, b and e on it. On the map side it goes through getModel().d, getLayerManager().e.c(...) and Polyline's g and k(). Why these names are so short is unclear. What matters is that nothing in them says what they do, and overriding a method by a meaningless name hides which lifecycle step it hooks into. The neighbouring SliderMapFragment, ElevationChartFragment and MyLocationMapFragment move to onCreate, onOptionsItemSelected, getView(), getLayers().add and mapViewPosition at the same time, so this subclass has to match. If it doesn't, its @Override annotations stop matching the parent.

The mapping is mostly one to one. b0 becomes onCreate, s0 becomes onPrepareOptionsMenu, o0 becomes onOptionsItemSelected, and q0 becomes onPause. onPause still writes autoCenter and numbersVisible to preferences before calling super. x(), A(), H and z() become getActivity(), getContext(), getView() and getChildFragmentManager(). On the map, model.d becomes mapViewPosition, with addObserver, getCenter and setCenter. The layers list is reached through getLayers().add, and polyline points through getLatLongs() and requestRedraw().

For the transactions I considered keeping a hand-built record. But the public way is fm.beginTransaction(), followed by remove or add and then commit. That keeps the code independent of the library's internal transaction class, and I drop its import. The add/remove logic stays guarded as before. It removes only when a numbers fragment exists and vis is false, and adds only when none exists and vis is true. So repeating the same state does nothing, and clearing the reference still lets a later call create a fresh NumbersFragment in number_fragment.

Some collaborators are renamed in other files at the same time. WorkoutRecorder's singleton becomes instance, and getLastPoint becomes lastSample. The crosshair overlay's setLocation becomes updatePosition. NumbersFragment no longer has refreshNumbers; it is refreshed by calling bindNumbersLayout with its own getView(). That view can be null just after the add is committed, before the child fragment has built its layout. I still need to check that bindNumbersLayout handles a null view, or else guard the call here.

The edge cases have to stay exactly as they are. The center-button updates run only when getView() is non-null. onWorkoutDataChanged returns early when getContext() is null. The purple line only gets new points appended. The dark green line is rebuilt only when session.monitor is a different reference. centerPending is still set before setCenter so the observer does not read the move as a pan. Zoom clamping happens while positionInitialized is false. The location freshness flag keeps its bounds: the position counts as not current only for an age from 20000 ms to 2592000000 ms inclusive. One comment in onPause still mentions super.q0, and I'll reword it to refer to onPause.

Tests should cover a few things. Toggling the numbers menu item should add and remove exactly one child NumbersFragment. onPause should persist both flags. A user pan while autoCenter is on should turn it off and show the center button, while a programmatic center should not. The overlay should get the not-current flag at ages just inside and just outside the 20 s and 30-day limits. Beyond that, the build itself confirms every @Override now lines up with the AndroidX Fragment methods.